In the bind-mini-app popup, saving the QR code image always saves the first capture made. If the popup's QR area changes after the first save, for example when its content is updated, later saves still write the old picture. Each save should capture the QR area as it looks at that moment, so users get the image they actually see.

Right now getBitmap reads bitmapLazy.getValue(). The Lazy is built in the constructor, so it renders the bitmap on first access and caches it, and every later call returns that same Bitmap. onBindClick passes getBitmap() to ImageSaver.INSTANCE.saveBitmap, which means any change to binding.llSaveQrCode after the first save never reaches the saved file. The caching is the cause. The constructor comment even describes this behaviour as if it were intended. I could reset or rebuild the Lazy whenever content changes, but that would mean tracking every place the view gets updated. It is simpler to have getBitmap call ImageUtils.view2Bitmap(binding.llSaveQrCode) directly on every call. That is probably the same capture the Lazy's body performs, though I should confirm it.

The null check stays, so a failed capture still throws and ends the click with an exception. I will adjust the comments in the constructor and in onBindClick to match. bitmapLazy is now unused by getBitmap, and I should check whether anything else reads it. A test should save twice, change the QR view's content between the two saves, and assert that the two bitmaps differ.